In ProvinceAdapter, the loop that finds the first province whose pinyin initial matches a letter uses unclear local names such as pinyin22, substring22 and str. Rename them to say what they hold, so the lookup is easier to read. Behaviour must stay exactly the same.

The loop walks the provinces from index 0 up to getCount(). For each one it converts getNameCn() to pinyin with PinyinUtils.simplePinyin, takes the first character, upper-cases it, and compares it with initialCode. It returns the index of the first match, and the surrounding comment says the result is -1 when nothing matches. The logic is fine. The problem is the names: pinyin22 and substring22 carry an unclear numeric suffix, and str holds a char, not a string. All three make a reader pause.

I will rename them to pinyin, firstLetter and initial. I am not changing the logic, for example by using charAt(0) directly. That keeps this a pure rename with no risk. It also leaves in place the existing behaviour of substring(0, 1) throwing on an empty pinyin string. The names are local to the loop, so nothing else needs updating. No new test is needed, but any existing test of the first-position lookup should still pass.